On the invoice QR payment screen, the camera is meant to start scanning again whenever a payment dialog closes without a payment going through. That rule is currently scattered: each Batal button, each wrong-PIN branch, each OTP close button and each refused OTP request restarts the camera by hand, while Back and outside taps rely on a separate path. This is easy to break whenever a dialog or branch changes. Every "closed without paying" exit should follow one consistent rule, so the scanner reliably comes back. A successful payment must still not restart scanning.

The activity already has a `scanAgain` field, a `DialogInterface.OnCancelListener` whose comment says a payment dialog closed by Back or a tap outside it lets the camera scan again. Alongside it, the code has many manual exits that do the same work differently. The Batal button on `dialogVA`, the Batal buttons on both `dialogPin` variants, the `bt_close` buttons on both `dialogOtp` variants, the "Account Pin Don't Match" branches, and the branches where the OTP request comes back with a non-success `message` all call `dismiss()` and then `mScannerView.resumeCameraPreview(CashlessBayarInvoiceQrcodeActivity.this)` themselves.

That gives two mechanisms for one idea. `dismiss()` does not fire an OnCancelListener, so each of these exits has to remember to resume the preview itself. Any new exit that forgets leaves the camera frozen. If someone later adds a resume to the listener path and keeps the manual one, the preview gets resumed twice. The real rule is simple: closed without paying means scan again. It belongs in one place, and that place already exists.

So I'll turn each non-paying exit into `cancel()`. `Dialog.cancel()` dismisses the dialog and invokes its OnCancelListener, so `scanAgain` does the resume. The explicit `resumeCameraPreview` calls go away. I could instead add an OnDismissListener that resumes on every close. That would be wrong here, because the success paths also call `dismiss()`: `dialogPin.dismiss()` after a matching PIN, and `dialogOtp.dismiss()` after a successful OTP request. On those paths the flow moves on, to another dialog or to `startActivity(i)`, and the camera must not restart. Keeping `dismiss()` for success and `cancel()` for abandonment draws exactly that line. I'll widen the comment on `scanAgain` to list the exits it now covers: Batal, Back, outside taps, a PIN that doesn't match, and a refused OTP request.

This only works if `scanAgain` is registered as the cancel listener on every dialog I switch over: `dialogVA`, both `dialogPin` instances and both `dialogOtp` instances. The existing comment suggests it is attached to the payment dialogs. Still, I need to check each creation site, because a dialog without the listener would silently stop resuming the camera after this. The branch where the PIN matches and the OTP dialog is then built deserves a look too. The PIN dialog is dismissed, not cancelled, on its way to the OTP dialog, so scanning must not resume there. Only a later cancel of the OTP dialog should resume it.

Some edge cases. If `cancel()` is called on a dialog that is already closing, Android guards against firing the cancel message twice, so the preview should not be resumed twice from one exit. The `JSONException` catch blocks are left as they are, so what happens to the camera on a parse failure does not change with this. Whether those paths should resume too is a separate question.

A test should pin down a few things. Tapping Batal on the VA, PIN and OTP dialogs resumes the preview exactly once. A mismatched PIN and a refused OTP response each resume it exactly once. Back and outside taps still resume it. The successful PIN and OTP paths do not resume it. Checking the resume count as exactly once matters, because a double resume is the failure this consolidation is meant to rule out.